The settings screen keeps its mutable notification, theme and font-size values in holder classes whose names are unclear: p7.q_2, p7.s_2 and p7.r_2, each with a field i. This makes the shared state hard to read and to trace. The goal is for the screen and its handlers to use the standard Kotlin reference holders, with no change in behaviour.

Today ComposeHelpers builds three small holders, p7.q_2 for notifyEnable, p7.s_2 for theme and p7.r_2 for fontSize, and fills each field `i` from the state. It passes them into NewsSettingsContent. The switch handler, the theme-card click and the slider drag all mutate these same objects, and p.r0_2 reads the float back to send ChangeFontSize. They act as boolean, int and float references. Kotlin already ships these as Ref.BooleanRef, Ref.IntRef and Ref.FloatRef, each with an `element` field. I could rename the opaque classes instead. Using the standard Ref types is clearer, though, and drops the custom holders entirely.

Every user has to move together, because the objects are passed as Object and cast back. A cast left pointing at the old type would throw at runtime instead of failing at compile time. So I am updating ComposeHelpers, the casts in NewsSettingsContent, the fields and constructors of NotifySwitchChange, ThemeCardClick and FontSizeDrag, and the cast in r0_2. I still need to search for any other use of p7.q_2, p7.r_2 or p7.s_2 before removing them.

A test should pin down several behaviours. Toggling the switch should dispatch ChangeNotifyEnable. Clicking a card should update the highlighted selection. Dragging and then finishing should dispatch the rounded font size.